The fragment helper file no longer builds against the code around it. Its calls into the app.codec activity helpers, the FragmentExtensions replace helper and the IdFragmentAdapter constructor don't resolve. Java code also needs a fixed, predictable class name, FragmentExtensionsKt, for these top-level functions. I want the file to compile and be callable from Java, with replacing fragments and hiding the keyboard behaving as they do now.

Today hideKeyboard imports hideSoftKeyboard as a Kotlin extension from app.codec. replaceThisWith calls FragmentExtensions.replaceFragmentWith. The child-manager replaceFragmentWith builds IdFragmentAdapter with named arguments fragm, layId, tag and fm. Those named arguments only work if IdFragmentAdapter is a Kotlin class with exactly those parameter names. It is probably a Java class, and Kotlin does not allow named arguments when calling Java, so I have to pass them by position. I need to check its constructor order. I expect manager, tag, fragment, then container id, and a wrong order might still compile, for example if tag and fragment are loosely typed. The app.codec helpers are probably reachable only through the ActivityFragmentKt class, not as extensions. So I call hideSoftKeyboard through activity?.let with a method reference, which keeps the no-op when the fragment is detached. The replace helper on FragmentExtensions has to be the one named replaceFragment, and its parameter order needs a look too.

Adding @file:JvmName("FragmentExtensionsKt") pins the Java-facing class name so Java callers keep a fixed name even if the file is renamed. The view extensions file and several others get the same treatment. A test should check three things. replaceThisWith builds a new fragment on each accept and reuses its own id and tag. The adapter gets the child manager and the given container id. hideKeyboard does nothing when the activity is null.